The settings lookup and the per-item lookup in the database helper leave their query cursors open every time they return, whether a value is found or not. Over a long session, or when these reads run often, the unclosed cursors pile up. That wastes resources and can trigger leak warnings or failures. Both lookups should release their cursor on every path and keep returning exactly what they return today.

The method that reads the settings bundle runs a raw query built from MyStrings.DB_FORMAT_SQL(). getItem runs db.query on TABLE_NAME filtered by COLUMN_DATA. Each method checks cursorIsEmpty and returns null if it is empty. Otherwise it moves to the first row, reads the requested column, maps null or an empty string to "", and returns. Neither closes the cursor, and the early null return is a second exit path that also skips cleanup. So the leak happens on every call.

I want a single guarantee that covers both the early return and the normal return, so I'm wrapping the body after the query in try/finally and calling tryCloseCursor(cur) in the finally block. Adding close() calls before each return would be easy to miss on the next edit and would also leak if getString or getColumnIndex throws. I'm using the existing tryCloseCursor helper so the close logic stays in one place. It probably tolerates a null or already-closed cursor, but that needs a check. I'm keeping the query construction outside the try so cur is assigned before the finally runs. Return values don't change: null when there are no rows, "" for null or empty values, otherwise the stored string. The other query methods in this class, such as getAllData and dataExists, should be checked for the same pattern. A test should call both lookups on an empty table and on a populated one, then assert the results and that the cursor is closed afterward.